Fragments that need Dagger field injection currently mark themselves with the `HasFragmentInjector` marker from `app.di3`. That name reads as if the fragment supplies an injector for child fragments, when it only means "inject me." Rename the marker to `Injectable` everywhere it is used, across all fragments, with no change in behavior.

Today PhoneLoginFragment, like HomeFragment, CategoriesFragment, VerifyPhoneFragment, ProfileFragment, BaseFragment and others, implements `app.di3.HasFragmentInjector`. These fragments declare `@Inject` fields such as `viewModelFactory`, so the interface looks like an opt-in marker for field injection. It does not look like something that hands out injectors. The name echoes dagger-android's `HasAndroidInjector` idea, which is misleading.

The fix is mechanical but has to be complete. Each fragment swaps its import and its supertype to `app.di3.Injectable`. BaseFragment's subclasses inherit the marker. Classes with several supertypes keep the others as they are, for example `OnMapReadyCallback` on FavoritesMember and `l9.c_2` on AddressFragment.

Whatever registers lifecycle callbacks and checks `is HasFragmentInjector` before injecting probably lives in `app.di3` too. It must switch to the new type, or injection silently stops and the `lateinit` fields crash on first access. I still need to grep for any leftover references, including that check itself.

A test should confirm a fragment such as PhoneLoginFragment gets its `viewModelFactory` injected after attach.